After the DMS engine starts, the first sync of the company jointly-data configuration only runs when exactly one listener is registered. If two or more components listen, none of them hears about a change that happened while the system was down. For example, a company that used to take its customer data from another company and now keeps its own goes unnoticed until the next daily run. The first sync after the start should run whenever any listener is registered and should reach every one of them.

In DMSEngine.startEngineDelayed, the initial sync is scheduled on the global timer 10 s after the delayed start, and only when companyJointlyDataConfigurationListeners.size() == 1. The daily job is added in every case. So with zero listeners nothing is scheduled, which is fine. With two or more listeners, nothing is scheduled either, which is the bug. A second listener silently switches off the start-up sync for the first one too. The fix is to change the guard to "not empty". The comment should say that the sync reaches every listener, since the task body is supposed to dispatch to all of them. I should still check that the TimerTask iterates the whole list rather than picking a single element. I'm keeping the timer and the delay as they are and only widening the condition. Skipping the schedule when the list is empty avoids a timer task with no work.

For the test in CompanyJointlyDataTest I set up company 1 with PPMO/PPVE. I store a previous configuration under "dms.DMSEngine#companyJointlyDataConfiguration" in which company 1 pointed to company 2 with shared customer data, so the current state is a real change. I register two listeners that push into a BlockingQueue and then call startEngineDelayed. The test should see "first 1" and then "second 1". That pins down both the multi-listener case and the order of notification. Polling with a generous timeout covers the 10 s delay.

While in startEngineDelayed, I'm also splitting the nightly AUKO and ADRE refresh so each gets its own try/catch. That way a failing AUKO refresh no longer skips ADRE.